The coupon book screen's fragment, DrariVioFragment, no longer compiles against the current state of the modules it depends on. Several things it calls have been renamed, moved or reshaped: the client time zone helper, the toolbar label helper, the delegate adapter's constructor, the tab configurator, a navigator setter and a binding field. The screen should build again and behave as before. It should still show the same rows, tabs, toolbar and bottom-navigation handling, and it should still compare client and server time zones, so the coupon book keeps working for users.

Today the fragment builds its views in onCreateView, declared to return a non-null View, though it takes that view from super.onCreateView. It builds its list adapter with DelegateAdapter(6, 0) and wires the tab strip with TabConfigurator(0). It labels the toolbar through activity.applyToolbarLabel. It passes the is_inside_bottom_navigation argument to navigator.setInsideBottomNavigation and adjusts the bottom margin of binding.dealsDescription. For the CalendarProvider it maps key 0 to ServiceFactory.provideClientTimeZone and key 1 to StorageServiceFactory.getServerTimeZone.

Most of these calls break against the modules as they now stand. DelegateAdapter is now built with no arguments and is extended, as the shop's DelegatesAdapter does, so I create it with an anonymous subclass and keep the same addDelegates call. The toolbar label helper now lives on SydalioViews and takes the activity explicitly. The description view in the binding is now called subtitleText. The client time zone helper is no longer reachable through the app.provider import, so I use java.util.TimeZone.getDefault() for the client entry. That is probably what the helper returned anyway, but it still needs a look. The server entry stays as it is. Since the base class's onCreateView can give back null, the override returns View?, matching MembershipDetailsFragment.

Two replacements need care. TabLayoutMediator now gets an empty configuration lambda instead of TabConfigurator(0), so the mediator itself sets no tab text or icon. I want to check where the tab titles come from before I accept that, because blank tabs would be a visible regression. Also, setRefreshing is the name the navigator now offers where setInsideBottomNavigation was. The name does not obviously mean the same thing, so I need to confirm in the navigator that this setter really records the bottom-navigation flag. I should not assume it does just because it also takes a Boolean. Either way, requireArguments still throws if the fragment has no arguments, and a missing key still reads as false.

I could add a wrapper that restores the old entry points, but that would only hide the moves. Following the new homes keeps this fragment in line with the other screens that changed alongside it. The margin logic is unaffected apart from the view it touches. It still picks deals_description_margin_bottom_with_tabs when the content is visible. The pager adapter must still be set before attach() is called, because attach() throws if the adapter is null, and that order stays as it is.

A test should check several things. The fragment inflates and attaches the mediator without throwing. The tabs show the expected titles. The bottom-navigation argument reaches the navigator with its value and defaults to false. The CalendarProvider gets the device default zone under key 0 and the server zone under key 1. The subtitle margin switches with content visibility.